The presenters that fetch data through the two-step web service chain keep their services in fields called ws1 and ws2. Those names say nothing about which service each one is, and ws2 is a different service in every presenter, such as contacts, news, grades, events, exams or cafeteria nutrition. Reading any of these presenters means looking up the constructor types to understand lines like the updateTime assignment or the flatMap chain. The fields and constructor parameters should carry descriptive names, with behaviour left exactly as it is.

In this presenter the constructor takes a WebServiceConfigIni and a WebServiceContacto and stores them as ws1 and ws2. The refresh-time check assigns the incoming updateTime to ws2.updateTime before it looks at the last-updated date. The fetch method chains getConfigIni on ws1 into getContacts on ws2 and adds the subscription to cd. The names only show order, not role. The same pattern appears in the news, grades, events, exams and cafeteria presenters, and in each of them ws2 is a different class. That makes the code hard to scan.

I'll rename ws1 to configIniService everywhere, because it is the same config service in every presenter. Each second service gets a name taken from its type: contactoService here, and newsService, notaService, eventsService, cronoEvalService and servicioNutrService in the others. I'm renaming the constructor parameters to match, so the assignments read plainly. A shared base-class field or some wider restructuring would be a bigger step than a naming fix needs. Nothing about ordering changes. In this file updateTime is still set before the date checks, and in the grades presenter it is still set after the early return. The comments describing those placements stay correct.

The fields are private and these presenters are built through @Inject constructors. Renaming the parameters therefore should not affect injection, since Dagger binds by type. It is still worth grepping the other presenters for any leftover ws1 or ws2 uses. Existing presenter tests should pass unchanged, and a build is the main check.